The advanced vehicle-parameter editor screen is hard to read and risky to maintain. Its 480-pixel panel size is typed out again and again, in the GUI's panels and labels and in the applet that sizes it. Font styles are given as bare numbers like 1 and 0 and need a comment to explain them. A couple of calls also carry extra casts and parentheses that add noise. The screen should pick up its overall size from the project's shared UI sizing, and should state styles by name. What users see and how the screen behaves must not change.

Right now `initComponents` in `DbAdvEditAppletGUI` hard-codes 480 in many places. It sets the panel's preferred size to 480 by 480, gives the header, top, middle, bottom and footer panels 480 as their width, and does the same for `titleLabel_` and `moreInfoPanel_`. The applet that hosts this GUI also calls `setSize(480, 480)` both on itself in `init` and on the GUI in `createGUI`. If the shared screen size ever changes, every one of those literals has to be found and edited by hand. Missing even one would leave a row panel wider or narrower than its parent, and the `FlowLayout` would then wrap rows in odd ways.

I want the full-width values to come from the shared `Dimensions` constants in the common UI package. The panel's own preferred size becomes `Dimensions.WIDTH` by `Dimensions.HEIGHT`, and every row panel and the title label use `Dimensions.WIDTH` for their width. The applet's two `setSize` calls change the same way, so the GUI and its host stay in step. I am deliberately leaving the row heights (50, 55, 290, 45, 40) and the smaller widths (250, 110, 95, 350) as literals. They describe this one screen's layout, not the shared frame, and giving each one a name would add nothing. The comment that says the row heights sum to the panel height stays. It only holds if `Dimensions.HEIGHT` is 480, so I still need to check that constant's value before relying on it.

The fonts are built with `new Font("SansSerif", 1, 18)` and similar calls, plus a comment explaining that 1 means bold and 0 means plain. I'm switching these to `Font.BOLD` and `Font.PLAIN` and dropping the comment, because the names now say it. In AWT those constants equal 1 and 0, so the rendered text is identical. I'm leaving the sizes (18, 12) and the family string alone.

In `actionPerformed` for `applyBtn_`, and in `mouseReleased`, the cast-to-String results are wrapped in an extra pair of parentheses. Removing those changes nothing at runtime. The apply path still passes column 0 and column 2 of the selected row to `applet_.apply`, and the mouse handler still copies column 1 into `paramTextField_` before calling `itemSelected`. One edge case stays as it is: if no row is selected, `getSelectedRow` returns -1. That path is unchanged here and is worth a separate look.

The same cleanup applies to the sibling files. In the applet, redundant `JapiCfgInEvent` casts before `setSessionId` go away. A bare 0 passed to `showCard` becomes `DbAdvEditDataPage.PLEASE_WAIT_PAGE`, and the queued tag 10 becomes `VcConfig.VCCONFIG`. In the input handler, the numeric `case` labels become the `JapiCfgOutEvent` output constants. I'll need to confirm that each named constant really equals the number it replaces. A wrong mapping there would silently send packets to the wrong handler.

A test should build the GUI and check several things. The top-level preferred size should equal `Dimensions.WIDTH` by `Dimensions.HEIGHT`. Each row panel's preferred width should equal `Dimensions.WIDTH`. `paramTextField_` should be a bold size-18 font, and `currentConfigLabel_` should be plain size 12. Selecting a row and firing `mouseReleased` should put column 1's value in the text field. Pressing apply should hand columns 0 and 2 to the applet.